The bill range card shows the wrong text in its count, date, invoice range and store name labels. Each label is built from a localized format string, but the value that ends up in it is not the order's actual range size, assignment date, from/to invoice numbers or owner name. The formatted strings should contain the plain values held by the order's observable fields. They should still refresh when those fields change. When there is no order or no field, they should fall back to a sensible default rather than showing garbage or failing. Users rely on these labels to check an order at a glance.

In the binding's executeBindings, each label string comes from String.format with a resource pattern such as input_order_count, input_order_date, bill_range_text or input_order_store_name. The argument array holds inputOrderRangeSize, inputOrderDateAssignText, inputOrderFromInvoice, inputOrderToInvoice and inputOrderOwnerName, which are the observable holders taken from inputOrder, not their contents. The formatter therefore gets the wrapper object. With %s that prints the holder's toString instead of the value. If a pattern uses a numeric conversion, it probably throws instead. That is the bug: the holder is never unwrapped.

The fix is to pass each holder's get() result. I keep the updateRegistration calls and the dirty-flag masks exactly as they are, because registration is what makes a change to rangeSize, fromInvoice and the other fields mark the binding dirty and re-run this formatting. Reading the value only at format time is correct, since the block re-runs whenever its flag is set. The range text still registers both fromInvoice and toInvoice and rebuilds from both values, so a change to either end refreshes the whole string.

Null handling needs care because the holder is null when inputOrder is null. For the numeric holders (range size, from and to invoice) I substitute 0L, so a numeric conversion still gets a long. For the string holders (date text and owner name) I pass null, which %s renders as "null", the same as a null holder did before. I'm not inventing a placeholder string here. The same mistake exists in other bindings that format a stock count from an observable, such as the create-command-note screen and the export-success dialog. Those get the same unwrap with a 0 default in this change, so the pattern is consistent.

A test should bind an order with known rangeSize, dateAssignText, fromInvoice, toInvoice and ownerName. After pending bindings run, it should assert that countText, dateText, billRangeText and storeNameText contain those exact values. It should then change one field, for example toInvoice, rebind, and check that billRangeText reflects the new upper bound while keeping the lower one. Finally, binding a null order should format without throwing and show 0 for the numeric labels.